The game's ad-consent startup flow runs on a home-grown consent layer: its own consent info object, consent source, request parameters and listener interfaces. It should use Google's User Messaging Platform SDK for the whole flow instead: requesting consent information at launch, showing the consent form when required, and loading the rewarded ad only once ads may be requested. Today the two places that gate the ad load also disagree: one asks whether ads can be requested, the other whether an ad can be shown. Error logging should keep its "code: message" format under the MainActivity tag.

Right now `onCreate` in `Main` builds a `ConsentParameters` with `tagUnderAge` false and gets a `ConsentInfo` from `ConsentSource`, which it stores in `adManager`. It then marks `updateRequested` under the info's lock and hands a `ConsentUpdateTask` to the client's executor, along with an `AppInitListener` for success and a `MainErrorLogger` for failure. Right after that it checks `adManager.canRequestAds()` and the `adShown` flag and may load the rewarded ad immediately. On success, `AppInitListener` calls `ConsentSource.showFormIfRequired` with an `AdLoadCallback`. That callback logs any error, then gates the load on `adManager.canShowAd()`, a different check from the one in `onCreate`. I want every one of these pieces expressed with the UMP types.

So the field becomes a `ConsentInformation` obtained from `UserMessagingPlatform.getConsentInformation`. The parameters come from `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, which keeps the same under-age setting as before. The three listeners implement the UMP interfaces: `OnConsentInfoUpdateSuccessListener`, `OnConsentInfoUpdateFailureListener`, and `ConsentForm.OnConsentFormDismissedListener`. Their errors become `FormError`, read through `getErrorCode()` and `getMessage()`, and the log format stays the same. The success path calls `loadAndShowConsentFormIfRequired`. Both gates use `canRequestAds()`, which removes the mismatch. The `ConsentUpdateTask` constructor loses its trailing integer argument, so that class has to change along with this one. I still need to check how `lock`, `updateRequested` and `client` are reached on the new field, since `onCreate` keeps using them.

I'm keeping the two load paths rather than collapsing to one. The early check in `onCreate` lets a returning user whose consent is already on record get an ad without waiting for the update. The dismissal path covers a first-run user. `adShown.getAndSet(true)` makes sure only one of the two ever issues a load. Because it is set before the request, a failed load is not retried from these paths. The dismissal callback can receive a null `FormError`. In that case it must skip logging and still reach the load step. The failure logger no longer touches the activity, so the old `getClass()` call that threw on a null activity goes away.

Tests should cover four things:
- When `canRequestAds()` is already true at startup, exactly one rewarded load happens, even after the form-dismissal callback also fires.
- When it is false at startup, the load happens only after dismissal with consent granted.
- A null error on dismissal still leads to the load.
- A failed info update logs "code: message" under the MainActivity tag.